In the egg-smashing prize record dialog, a failed page request still advances the page counter. The next load-more then skips that page, so its records never appear, and the failure gives the user no feedback. Failed pages should be retried, and errors should be handled visibly.

Right now `onResponse` assigns `pageNum = page` before it checks `response.isSuccess()`, so the counter moves forward even on a failed response. `loadMoreData` asks for the page one past `pageNum`. After a failure on page 3, the next load-more requests page 4, and page 3's records are lost for good. A failure also does nothing visible, so the list just stops growing with no explanation. The fix is to assign `pageNum` only inside the success branch and to call `handleError(page == 1)` in the else branch. That lets the error path tell a failed first load apart from a failed load-more, the same way `showRecords` does. I'll update the Javadoc to say "successful response".

I still need to check that `handleError` exists and ends any load-more or refresh indicator; otherwise the spinner may hang. A test should fail page 3 and then confirm that the next load-more asks for page 3 again. It should also confirm that a first-page failure reports `isFirstPage` as true.